On the daily lucky-words screen, a user who has already hit their total study limit still gets the "今日幸运词中有3个单词…" prompt asking whether to add the unlearned words. Only after answering do they see "已经达到了你当前的总学习上限（2）". The first question is pointless, and the limit message should appear straight away. Separately, a newly registered user's total sign-in counter (nSignInAll) starts out empty rather than "0". It should start at "0" so that sign-in statistics read sensibly from day one.

Right now, tapping ed_add_Btn always builds the "you have N unlearned lucky words" dialog first. The nStudyLimit check only runs once the user presses the negative button, so a user at a limit of "2" answers a question that can only end in the limit error. I want the limit check to come before the prompt. At the limit, the click should go straight to the "已经达到了你当前的总学习上限（2）" dialog, with GetAllStudyWordsCount still 0. Below the limit, the existing prompt and the add of 3 words stay as they are. The limit test should then stop expecting the prompt and assert only the limit message and the zero count.

For registration, the personal-values row for a new user probably never writes nSignInAll, which is why it reads back as "". I'll initialise it to "0" at account creation, alongside whatever sets nSignInCur. The test should then check for "0" straight after registerIn. The later check that nSignInCur becomes "1" after check_Btn pins down that the increment path still works from that start.

While reworking these handlers, adding the lucky words and launching the share chooser after the sign-in dialog's positive button will probably be posted rather than run inline on the click. The tests therefore need to drain the looper with idle() before asserting the study-word count of 3 and before reading getNextStartedActivity. Otherwise they would race the posted work. I still need to check every other caller of these flows for the same timing dependence.